The folder list adapter loads folder thumbnails through an image-loading library using short, unclear names such as `c.e.a.i_2`, `c.e.a.b.e`, `m` and `C`. Nobody can tell what these calls do, and they tie the code to those odd names. The adapter should use the library's normal, readable API. Thumbnail behaviour should stay exactly as it is.

`FolderAdapter` keeps a request manager typed as `c.e.a.i_2`. The constructor builds it with `c.e.a.b.e(context)`. In binding it calls `m(imagePath)` and then `C(thumbnail)`, which loads the first image of each bucket into the folder's thumbnail. Functionally these read as Glide's `RequestManager`, `Glide.with`, `load` and `into`, but the names hide that. They also tie the class to identifiers that mean nothing to a reader. I plan to write them out as the fully qualified `com.bumptech.glide` types and methods. That keeps the change to those few lines and keeps it free of import churn. I would rather not add a wrapper around image loading. The adapters call the same few methods directly, so a wrapper would add a layer without removing anything.

This is not a one-off. The other adapters (`SelectedPhotoAdapter`, `PhotoSelectionAdapter`, `PixabayGridAdapter`, `DemoAdapter`) and the create activity use the same pattern, so they move together. `SelectedPhotoAdapter` uses `c.e.a.b.g` rather than `e`. I am taking both as the `Glide.with` entry point, though the exact overload there still needs a look. The sort order, the current-bucket choice and the checkbox logic stay as they are. A test should confirm that each folder row still shows its first image's thumbnail and that the checkbox still follows `currentBucketId`.